The view holders and dialogs still treat their text fields, including the progress item's badge text, as the old app text view, which no longer matches the widget these layouts now need to use. Binding a view to the wrong class can fail when the holder is built. They should all use the relative-time text view consistently.

Right now ProgressItemViewHolder declares badgeText as an AppTextView and casts the result of findViewById(R.id.badge_text) to that type. The comment on the constructor already warns that each cast must match the view class in the inflated layout. If the badge_text view is a RelativeTimeTextView, the AppTextView cast probably throws when the holder is created, unless one class extends the other, and I still need to check that. I could widen the field to plain TextView so any subclass fits, but then callers lose whatever the relative-time type offers. So I am typing the field and the cast as RelativeTimeTextView.

A missing id still gives null, and casting null does not throw, so that behaviour stays the same. The same switch applies to the other holders, dialogs and fragments that use these ids, and to their imports. Any caller that uses AppTextView-only methods on badgeText needs a look. A test should inflate the layout, build the holder, and check that badgeText is non-null and is a RelativeTimeTextView.